When the system console starts, its desktop location in the virtual filesystem is empty. Nothing tells the desktop GUI how to present itself, and no tools appear on it. Users get no way to browse the tree of system nodes, and no place to read the console's logged messages. The desktop should come up with a system explorer docked alongside and a messages view. This makes the console usable from the GUI without scripting.

Right now SystemNodeProvider takes the ISystemFilesystem from the root node and goes straight to installing the startup services, then the debug marker commands. Nothing is ever put at WellKnownLocation.desktop. The GUI side probably looks that connection point up for an IDesktopEditor and for children that carry IDesktopEditorTool, so right now it has nothing to show. The fix is to populate that location here, where the filesystem is first set up. I'll attach a Desktop editor to the desktop node itself. Under it go two child SystemNodes, "Messages" and "System Explorer". Messages gets a LoggerViewer fed by the root's Logger interface. System Explorer gets a SystemExplorer rooted at filesystemRoot, which docks itself WEST. Keeping the tools as ordinary child nodes, rather than wiring them straight into Desktop, lets plugins add or remove desktop tools the same way other contributions hang nodes off connection points.

Edge cases need a look. The code already assumes the root provides ISystemFilesystem. Now it also assumes the desktop connection point exists and that the root carries a Logger. If the Logger is missing, LoggerViewer gets null, so I should check how it handles that. The SystemExplorer should be rooted at filesystemRoot so it shows the whole tree, not just the desktop. This work runs before the services are installed, but SystemExplorer listens for node changes, so later additions should still appear. A test should check that after the provider runs, the desktop node has an IDesktopEditor and exactly these two named children, each with an IDesktopEditorTool.